On the lucky wheel screen, the "share for draws" button opens the share sheet, but picking a channel does not reliably share the user's invite link. The wheel's share should work like the invite-friends share: same texts, same link, and the same login check, every time.

The lin_share_draw case only calls showDialogShare with RequestUrl.SHARE_LOG. The channel callbacks live in the single ShareZhuanQian slot on the DialogUtils singleton. This screen never sets that slot, so a tap uses whatever another screen set last, or possibly nothing. When InviteFriendsActivity set it, its callback also holds that activity for resources, the login check and startActivity. I am moving the invite callback out of InviteFriendsActivity into a static inviteShare(Activity, Share). That way both screens build the same callback from their own Activity, and I don't copy the QQ, Zone and other channel code.

I register it on each click, right before the sheet opens, and not once at setup. InviteFriendsActivity replaces the slot whenever it is created, so setting it once could go stale. A fresh Share is passed in. The other channels in inviteShare still need a look to confirm none of them uses InviteFriendsActivity-only state. A test should open the wheel's share sheet after visiting InviteFriends and check that QQ uses the invite link with the wheel activity's context. A logged-out user should be sent to LoginActivit01.